When a product has no categories, the order popup's buy button stays disabled. There is no tag to pick, so the user can never enable it and cannot buy the item at all. Goods without categories should be buyable straight from the popup.

In GoodsOrderPopupView, a non-empty category string is split on ';' into tags. Those tags get a GoodsCategoryAdapter and a tag click listener on mTagFlowLayout. If the category is empty, nothing happens. mBtnBuy probably starts disabled and is only enabled once a tag is selected, through the tag click handling. With no tags, that path never runs, so the button stays dead. The fix is to enable mBtnBuy directly in an else branch when there are no categories. Making up a dummy tag, or dropping the disabled default for every product, would break the rule that a product with categories needs a selection. I also update the comment to say buy is enabled at once.

The buy click handler probably passes the selected tag along. With nothing selected, it needs checking that this becomes null rather than crashing. A test should open the popup for a product without categories and assert the button is enabled. It should click buy and check the intent's "intent_string" extra is null, then confirm the order page and payment still follow.